The watch-face upload flow configures and runs a DialWriter through single-letter methods: l, k, j and i. Nobody reading the code can tell which call sets the output file, which toggles the background, which toggles the preview, or which one actually produces the binary. I want DialWriter's API to use descriptive method names, and both upload paths in DialUpdater updated to match. That way the watch-face pipeline can be maintained and debugged without tracing into the writer every time. Behaviour must stay exactly as it is.

In both places where DialUpdater prepares a custom dial, it builds a timestamped ".bin" file under dir2 and stores the filename in prefs under myPushWatchFilename. It then calls dialWriter.l(temp), k(true), j(true), k(true) again, and later dialWriter.i(disposable) inside a map that returns the resulting File. The call order shows that l takes the destination file and i performs the write and returns it. k and j are boolean switches. In the DialWriter implementation, one controls whether the background is written and the other whether the preview is written. So I'm renaming them setOutput, setWriteBackground, setWritePreview and write.

I'm doing a straight rename rather than wrapping the old methods in a helper or builder. The two call sites are nearly identical, and folding them together is a separate refactor. Keeping this change purely mechanical makes review trivial. The duplicate k(true) call is redundant but harmless, so I'm keeping it as setWriteBackground(true) twice. That preserves call order and leaves the change focused on naming.

The DialWriter class itself has to get the new method names. I still need to look for other callers of l, k, j or i across the project, because leaving any behind would break the build. Any reflection or proguard keep rules that mention the old names also need checking. No runtime behaviour should change. A test should pin this down by configuring a DialWriter with an output file and both flags enabled, calling write, and checking that the returned File is the configured output and contains background and preview data, matching what the old calls produced.